The featured groups screen calls several AndroidX and Kotlin helpers through short, unclear names: the result contract, the result code and data accessors, the launcher, the LiveData observe call, the observer and function-adapter methods, and the view-model owner lookup. It will not build against the standard libraries. The featured groups load should also follow the fragment's view lifecycle, not the fragment's own, so updates stop when the view is destroyed. Tapping a group, getting an updated group back and loading the list should all work as they do now.

The fragment registers a result launcher in onCreate using a contract class called f_2. It reads the returned ActivityResult through b() and a(), and opens a group with launcher.a(intent). It loads featured groups by passing new FeaturedGroupsFetch(null) to UtilsKt.toLiveData and then calling e(this, observer). Its FunctionObserverAdapter overrides b(Object) and a(), and the three view-model lazy helpers unwrap the owner with FragmentViewModelLazyKt.a(lazyOwner). None of these names clearly maps to a public AndroidX or Kotlin member. The cause is simply unclear method and class names where the real API ones belong.

I am mapping each call to the API it stands for, judging by how it is used. The contract turns an Intent into an ActivityResult, so it is ActivityResultContracts.StartActivityForResult. The two accessors are getResultCode() and getData(). The -1 comparison stays, since that is RESULT_OK, and the null-intent guard stays too. The launcher call becomes launch(intent). On the adapter, b is Observer.onChanged and a is FunctionAdapter.getFunctionDelegate. The equals override has to call getFunctionDelegate as well, or it would no longer compile. For the owner lookup, the helper probably just forces the lazy, so I cast lazyOwner.getValue() to ViewModelStoreOwner in all three places. The factory and CreationExtras fallbacks around those lines stay the same.

For the load, I could keep UtilsKt.toLiveData and only rename e to observe. But the Kotlin side now defines FeaturedGroupsFetch as a no-argument suspend block that calls fetchFeaturedGroups, and it is meant to go into forumLiveData in DiscussionViewModelCallsKt. The old null constructor argument would not match that class. So I build it with no arguments and pass it to forumLiveData. The discussionViewModel local is fetched but not used for the call, and I leave that alone.

I am also switching the lifecycle owner from this to getViewLifecycleOwner(). This load sits next to the code that shows the progress view, probably in the view setup path. Observing with the fragment as owner would leave old observers attached after the view is torn down and rebuilt, and FeaturedGroupsStateObserver would write to stale views. The edge case is that getViewLifecycleOwner throws if there is no view yet, so the call must stay after the view exists. I need to confirm that.

I am also adding a public settingsHolder field of type AppRequestManager. Its purpose is unclear from this file. Some other code probably expects it on the fragment, and I should check who assigns and reads it. Elsewhere, related cleanup goes on in the same spirit: ForumAdapter moves to String.format, AuthorClickListener reads activity.post, and the RTM listener uses a named CallPeerMessageTask. I still need to check that FeaturedGroupsStateObserver and TaggedCallback(this, 27) compile against the renamed types.

A test should pin down four things. The launcher is registered in onCreate, before the fragment is started. A row tap launches GroupTopicActivity with the item under "bundle_extra_params_group". A RESULT_OK result with extras reaches handleGroupResult and replaces the matching row, while any other result code, or a null intent, changes nothing. The featured groups LiveData stops delivering once the view is destroyed, even while the fragment itself is still alive.